The toast-style label's sizing and placement code wraps plain integer arithmetic in (int) casts that do nothing, which makes it harder to read and suggests a conversion that isn't happening. The code should be easier to follow while the label keeps exactly its current size, position and timing.

Right now the label width is computed as _width*_widthpercent/100 inside an (int) cast. The left offset, (_width-_labelwidth)/2, and the top, _height*_toppercent/100, are cast the same way before being passed to _activity.AddView. I believe _width, _height, _widthpercent, _toppercent and _labelwidth are all ints, though that still needs a look. If they are, every expression is already int, and the casts only add noise. The same pattern appears where dayIndex is set to (int) (0), and I am simplifying that alongside this one.

I am dropping the casts rather than rewriting the arithmetic. I keep the multiply-before-divide order so integer truncation stays exactly the same, including odd widths where centring rounds down. If any of these fields turns out to be a float or double, the code won't compile without the cast, so the compiler checks this for me. A test should confirm that the label's left, top and width are unchanged for a few sizes and percentages, and that the close delay still fires after _seconds*1000L milliseconds.